The dialog helpers take their confirm and cancel callbacks under different parameter names depending on the call site: positive/negative responses, positive/negative clicks, yes/no clicks. Callers have to remember which name goes with which dialog, and mistakes are easy. I want every dialog to take the same named pair, `confirmAction` and `cancelAction`. I also want callers to follow the configuration service's updated accessor style, so the code stays consistent and compiles.

In `ConfigurationFragment`, the save-profile button calls `DialogHelper.showDialogSpinner` with named callbacks `positiveUserResponse` and `negativeUserResponse`. The first resolves `profilesNames[index]` into a `ProfileSettingEnum` when the index is not null. The second does nothing. Other screens call their dialogs with `onPositiveClick`/`onNegativeClick`, `positiveAction`/`negativeAction` or `yesClick`/`noClick`. Because every caller uses named arguments, renaming the helper parameters to one pair breaks each call site until it is updated. So I rename the arguments here and in every other caller together. I reject keeping the old names as aliases, because that keeps the inconsistency alive. Positional arguments would hide which lambda is which.

The configuration service accessors are being reshaped at the same time. `onResume` here should read `selectedProfileSetting` as a property instead of calling `getSelectedProfileSetting()`. Other fragments move the other way, to `getSettingsFromActualProfile()` and `getAvailableProfiles()`, so I match each member's new form exactly. The profile-save behaviour, including the null-index guard and the error notification, stays the same. A test should pin down three things: confirming a spinner choice saves the matching profile, cancelling does nothing, and resuming pushes the selected profile into `configurationViewModel`.